The GPS test polling in the diagnostics screen lives entirely inside the fragment's click handling, so it cannot be reused elsewhere or tested on its own. I want it callable from other code with a caller-chosen timeout, while the diagnostics screen keeps behaving exactly as it does now.

Today the fragment records a start time and launches a coroutine. Inside `withTimeoutOrNull(600000L)` it waits `delay(10000)` before each query and calls `checkGPSTestResult` with the module's serial number and that start time. Any exception becomes null, including the NullPointerException when `module.getInfo()` is null, so polling simply continues. When a result arrives or the timeout runs out, the result, possibly null, goes to `displayGPSTestResult` inside `withContext(Dispatchers.Main)`. None of this can run without the fragment's own launch block.

I'll move the whole loop into one function that takes the fragment, the module, the timeout and the start time. The fragment will just call it with 600000L and its `startTime`. Taking the fragment as a parameter lets the function call `displayGPSTestResult`, and `withContext(Dispatchers.Main)` keeps that view update on the main dispatcher. It probably means `displayGPSTestResult` and `checkGPSTestResult` must be reachable from outside the class, so their visibility needs a look. Passing the timeout in lets a test use a short one. That test should check that a result found after some empty polls is displayed, that a thrown exception keeps polling going, and that reaching the timeout displays null.